The dictionary-direction value is read through an accessor whose name, getTone2, says nothing about what it holds. Every lookup call in the main view and its listeners passes it along. The wanted outcome is a name that plainly says it is the dictionary direction, so callers read correctly.

In the down-button listener, the key for the moved-to row is written into keyInput with the watcher detached. The listener then calls getIndexByKey with the key, its length and DreyeHelper.getTone2(). The same accessor is threaded through the wildcard, correction, word-list and definition calls across the main view. DreMainView already calls it "the dictionary direction from getTone2", picks Shift_JIS for modes 0x8000 and 0xc000 when it is 0, and stores it in currentDictType. So the value is clearly a direction, and the name only misleads.

I am renaming the accessor to getDirection rather than adding an alias. An alias would leave two names for one value. The rename has to land in DreyeHelper and in every caller at once, or the build breaks. That covers the up and down button listeners, the spinner and item-click listeners, DreMainView, its comments, and probably other call sites that still need a search. The value passed does not change. A test should check that the index, word list and charset choice are unchanged for each direction.